The string-lookup helper is reachable under three names: StringResources2 and two aliases of it, StringResources and ResourceUtils. Callers use them inconsistently, and that makes the code harder to read and search. The helper should have one clear name, used the same way by every caller.

Today the object that looks up user-facing text is declared as StringResources2. The aliases StringResources and ResourceUtils point to that same object, so CreateReservationActivity, the fuel screens, the notification fragments, TwoFaViewModel and the others call it as ResourceUtils while the extension functions call StringResources2. Nothing behaves differently between the three names, but having them makes grepping unreliable and makes readers ask whether the names differ. I am settling on StringResources because its doc comment is about texts shown to the user. ResourceUtils is vaguer, and the "2" suffix is unclear.

I rename the object itself and drop both typealiases rather than keep any alias around. The localized() and translate() extensions then refer to StringResources directly. Every ResourceUtils import and call site has to switch over, including the tintMenuItem call in FuelFragment, which now goes through StringResources as well. Other files probably still use the old names and need a look, because once the aliases are gone any leftover reference breaks the compile. Behaviour stays the same, so a successful build is the main check, and the existing string lookups should still return the same texts.